The session store is hard to read and maintain. Its parameters and locals have meaningless names (paramSharedPreferences, str1, str2, l2), so it is not obvious which value is the id, the previous id, the app id or the expiry. The method that wipes the preferences is called clear2 for no clear reason. Callers should be able to call it as clear, and the code should read clearly, with no change in behaviour.

SessionStore keeps the current id, app id and expiry in memory and writes only previousId to SharedPreferences. getValue reads the three in-memory values and the stored previousId, then builds a NativeSession. The trouble is that the locals are named str1, str2, str3 and l2, and the argument order of the four-argument NativeSession constructor is expiresAt, id, previousId, appId. That makes a swapped argument easy to miss. Naming each local after the constructor parameter it feeds (expiresAt, id, previousId, appId) lets a reader check the call by eye. The same goes for the constructor, accept and save.

Renaming clear2 to clear is the one change callers can see. Every call site of clear2 elsewhere in the project needs updating too, and I still need to look for them. The doc comment already says it clears every key and not just previousId, so the plain name fits. I leave the method body as it is. The locals id and appId shadow fields of the same name, which is fine because the fields are always reached through this. The stray System.currentTimeMillis() call in getValue, whose result is discarded, stays untouched so behaviour does not change.

Tests should pin down four things. Saving a session and then calling getValue returns the same id, previousId, appId and expiresAt in the right slots. Before any save, the id and app id are empty and the expiry equals construction time. accept behaves like save. clear wipes the stored previousId, so getValue then reports an empty previousId.